Across the API interfaces and implementations, RxJava's Observable is imported under the one-letter alias i. Every return type then reads as i<BaseResponse<…>>, which is cryptic and hard to search for. The signatures should name Observable directly so readers see the real type.

Right now ProfileKeys imports io.reactivex.rxjava3.core.Observable as i. Each ProfileApi method, getUserInfo, getSummary, updateProfile, uploadFile and submitFeedback, is declared as returning i<BaseResponse<…>>. The same alias shows up in ProfileApiImpl, AccountApi, AccountApiImpl, TagRepository and ApiConstants. So a reader has to find the import to learn what i means, and a search for Observable misses all these signatures. A typealias would still hide the type, so I'll drop the alias and import Observable plainly. An alias changes no types, so this is purely a rename at the source level, and callers and overrides stay compatible.

The risk is partial coverage. If ProfileKeys switches but ProfileApiImpl keeps i, both still compile, but the code ends up inconsistent. Every file using the alias has to change together, including the ApiConstants KDoc that says results are wrapped "in i". I'll also check nothing in those files already uses i as a local name. A test can't really pin down the rename. A clean compile, plus a search that finds no remaining "Observable as i", is the real check.